The sample tests each build their own JMS MapMessages by hand. EventClientBeanTest hard-codes an event with jobID, deviceID 1001, JobComplete and successful, and InteractiveJobClientSampleTest hard-codes a job completion. This duplicates the DM server's message format in every test, so the copies can drift apart. The wanted outcome is for tests to get these messages from one shared place.

EventClientBeanTest currently has a private event(session, jobId) helper. It creates a MapMessage and sets jobID from the argument, deviceID to "1001", event to "JobComplete" and status to "successful". InteractiveJobClientSampleTest has a similar private completion helper that sets jobID, deviceID and job_type and also sets a reply-to queue. Both helpers restate the same wire format. I want one place that simulates the DM server: a DMServer class with static event and completion builders. Each takes a colon-separated spec, so "42:1001" gives an event for job 42 on device 1001, and "42:1001:psub" gives a completion that also carries the job type. Tests can then vary the device ID without a new helper. DMServer will probably live in a shared test-support location, and that still needs a check.

In EventClientBeanTest I call DMServer.event(session, "42:1001") and DMServer.event(session, "forty-two:1001"). I delete the private helper and the now-unused MapMessage import. The assertions must behave exactly as before. The first message has to print the Job id, Device id, Event = JobComplete and Status = successful lines. The non-numeric job ID has to produce a NumberFormatException with no "Job id = forty-two" line printed. This means DMServer.event has to keep setting event and status to JobComplete and successful.